ErrorType and Logger2 are imported from different packages across the codebase, and the debug-logging call has several names (logDebug, d). Callers like RendaVanCallback should use one shared ErrorType and one Logger2 with one consistent debug call, so that callers agree on a single type and API.

RendaVanCallback imports ErrorType from app.errors and Logger2 from app.logging. In its resume path it calls Logger2.logDebug("d", "resume rendavan progress") when the error equals "in_progress". Other callers pull ErrorType from status, connection, result, app.error, app.session and similar, and they log through d, logDebug or trace. The ErrorType values are probably meant to be one enum, but comparisons such as errorType == ErrorType.Success only hold when everyone shares the same class. I am moving everything onto errors.ErrorType and logging.Logger2, with debug as the single debug-level call. I am not adding aliases for the old names, because aliases would keep the split alive.

In this file the job is to change the two imports and the one logging call. The message text, the tag "d" and the in_progress branch stay the same. Any file that still imports an old package or calls logDebug, d or trace will fail to compile, and I still need to search the project for those. Most of the value here comes from the compile check. A test could drive the "in_progress" response and check that the progress bar is shown and the debug line is logged.